In ChoiceAdapter, the first parameter of onCreateViewHolder is called recyclerView. It is not a RecyclerView. It is the parent ViewGroup that each item layout gets inflated into, and the code's own null check already labels it "parent". The misleading name makes both view-type branches harder to read. Please rename the parameter so it says what it is, keeping the adapter's behaviour exactly as it is now.

onCreateViewHolder takes a ViewGroup and switches on mode. Case 0 inflates R.layout.item_theme and the default branch inflates R.layout.item_playing_sound. Both branches inflate into that ViewGroup with attachToRoot set to false, and both call Intrinsics.checkNotNullParameter on it with the label "parent". The parameter itself is named recyclerView, though, which suggests the adapter is holding on to its RecyclerView. It isn't. The argument is only the inflation parent. The mismatch between the name and the "parent" label is what I want to fix.

I'll rename it to parent. That matches both the label string and the name RecyclerView.Adapter normally gives this parameter. I'll update every use in both branches: the null check, the getContext call and the inflate argument. A parameter name is local, so no caller or subclass can depend on it. The "parent" string doesn't change, so any null-parameter error message reads the same as before. The neighbouring lookups, the missing-view NullPointerException and the mode switch all stay as they are. I see no edge cases beyond making sure no stray recyclerView reference survives, which the compiler will catch anyway. A test doesn't need to pin down anything new. Existing behaviour for both modes, meaning the correct layout inflated and the view holder built, should simply keep passing.